The take-picture search screen's binding uses confusing names. The two text views are `titleView` and `contentView`, although one is the result text and the other is a clickable hint. The toolbar title model is bound as `PicData`. The click handlers are called `showLoading2` and `hideLoading2`. Rename everything to say what each piece actually is. The H5 screen's binding, whose variables are `WebData` and `H5Data`, needs the same treatment.

In the take-pic search binding, `titleView` and `contentView` say nothing about their roles. `contentView` is the hint, since it gets `mHintClickListener`, so I'll rename the pair to `resultText` and `hintText`. The bindable `mPicData` only ever reaches `mToolbar.setTitleModel`, so `mTitleModel`/`setTitleModel` matches the toolbar's own naming. In the implementation, the hint click currently calls `showLoading2` and the take-pic button calls `hideLoading2`, which read like loading-state toggles. They become `onHintClick` and `onTakePicClick`. I'll update the comments that name them, including the one that says ids 2 and 1 must match the cases in onItemClick.

This is a pure rename. The variable ids in setVariable, the dirty-flag masks and the listener ids stay as they are. `CameraActions` probably needs its methods renamed to match. The layout XML and every caller of `setPicData`, `titleView` or `contentView` still need a look. For the H5 binding, `setWebData`/`setH5Data` become `setToolbarListener`/`setTitleModel`, and I'll drop the unused `toolbar` local in onFieldChange. A test should check that setVariable with ids 1 and 5 still reaches the toolbar, and that the two click ids fire the right handlers.